On the privilege screen, the invitation task row shows the same description as the topic row above it, so readers are never told how to earn invitation points. The invitation row should show its own text, "Invite friends with your invitation code".

In PrivilegeActivity, the task rows are built one by one with adapter.addData, each taking a title string, a description string, counts, and a suffix. The invite row pairs R.string.privilege8 with R.string.privilege17. That is the description already used by the privilege7 row above it, which is a copy-paste slip. The other rows follow a pattern where the description index is ten higher than the title index (5 with 15, 6 with 16, 7 with 17). So privilege8 should probably take privilege18, and I still need to check that privilege18 holds the invitation-code wording. Only that argument changes. The counts, the result fields and the privilege21 suffix stay as they are.

For the test, I'll sign in a user, open the screen, and find the invite row's right block. From there I go up to the parent row, read its tv_content, and assert it equals the exact invitation text. That catches any shared-string mistake on this row coming back.